Note handles in NoteHandleRenderer2 decide whether to draw their dimmed, inactive look with a check of their own. Other renderers such as LabeledBoxRenderer are moving to a shared drawability check. The note handles should use that same check so dimming stays consistent across renderers.

Right now NoteHandleRenderer2 calls isActive(trackLane, clipSlot, index). When that returns false and the handle isn't selected, it blends noteColor 0.6 toward Color.GRAY and pulls handleBorder 0.9 toward the new noteColor. textColor is taken before this, so text keeps its undimmed color. LabeledBoxRenderer is switching its isPlaying check to canDrawAt, which takes a PathConnector item. I want the note handles to go through the same canDrawAt path so both renderers decide dimming the same way.

The catch is the argument types. canDrawAt probably expects a CursorControl and a PathConnector, so I'll cast trackLane to CursorControl and clipSlot to PathConnector and add both imports. I still need to check that every real trackLane and clipSlot passed in actually implements those types, or the cast throws at runtime. The selected override and the undimmed text color stay as they are. A test should pin that an inactive, unselected handle gets dimmed and that a selected one never does.